Lower48Service is hard to read because its local variables and parameters have unclear or inconsistent names. The IDs returned by dbConnector's create calls are all named tCreation or tcCreation, whatever entity they belong to. Some parameters use snake_case or all-lowercase names (user_id, operatorid, reportedoperator). There is a misspelled drilllingTargets and a meaningless response1. I want these names to say what each value is and to follow the usual Java camelCase style. The service's behaviour, signatures and JSON output must not change, so reviewers can trust it is purely cosmetic.

The service methods mostly follow one pattern. They build or fetch an entity through dbConnector, take back an int or a list, and pass it through an ObjectMapper or prettyJsonResponse. The int that createWell, createTypeCurve, createDrillingTarget, createOperator and addParentToTarget return is stored in tCreation or tcCreation everywhere. A reader therefore can't tell from the name whether it holds a well ID, a type-curve ID or a clone's ID. cloneWell is the worst case: tcCreation is the new well's ID, and each cloned DrillingTarget is reassigned to it through setWellId. That link only makes sense once the variable reads as the clone's ID.

My plan is a plain rename inside each method. Each holder gets a name for what it holds: wellId in addWell, cloneId in cloneWell and cloneTypeCurve, typeCurveId in addTypeCurve, drillingTargetId in addDrillingTarget, operatorId in addOperator, and updatedTargetId in addParentToTarget. In the type-curve matrix method, response1 becomes curveMatrix, since it holds oil, gas and water values per day. The misspelled drilllingTargets becomes drillingTargets.

For parameters, user_id becomes userId in getUserById, getBillingInfoByUserId and getDatafeedProvidersByUserId. In editOperator, operatorid and reportedoperator become operatorId and reportedOperator, and addOperator gets the same change for reportedoperator. Java parameter names are not part of a method's signature, so these methods still override Lower48ServiceSEI without touching the interface. I'll leave the interface as it is. One thing still needs a look: whether the SEI or its implementation puts web-service or REST annotations on these parameters. If it does, the annotation values, not the Java names, decide the external contract, and I must not alter any annotation strings.

I have to watch for scope collisions. cloneWell already has a wellId in scope, the source well, which feeds getDrillingTargetByWellId. That is why I pick cloneId there and not wellId. In addWell, wellId is free because the parameters are the well's attributes, but I should confirm no parameter named wellId exists there. addDrillingTarget does take a wellId parameter, so its result becomes drillingTargetId. editOperator's operatorId is the parameter itself, and addOperator's operatorId is a local in a separate method, so they don't clash. addParentToTarget already has targetId and parentTargetId, which is why I use updatedTargetId.

Several things must stay exactly as they are: log messages, error strings, JsonMessage keys such as "id" and "boolean", the "id: " prefix passed to billingInfo, and the serialized values. Renaming a local has no effect on Jackson output, because writeValueAsString only sees the value. That keeps the JSON byte-for-byte identical. I'll also keep the odd existing whitespace and trailing tabs so the change stays small.

No behavioural test is needed beyond what already exists. Any existing tests should still pass unchanged, since nothing observable differs. If I add anything, it should cover two things. First, cloneWell returns the new ID and that ID is the one assigned to the cloned drilling targets. Second, addOperator and cloneTypeCurve still return a JsonMessage with key "id" and the created ID as a string. Both would catch a mistaken rename that mixed up the source and clone IDs.